On the order confirmation screen for sending a package, the sender and receiver lines are built straight from whatever was passed in. When the user arrives with only one side filled, the other line reads "null". Neither line can be edited from this screen, and the pay button lets an order go ahead with one side missing. Paying also calls the wrong endpoints.

The wanted outcome:
- An empty side shows a clear prompt to fill it in.
- Tapping either side lets the user edit it, and the receiver side first requires real-name verification.
- The price updates after an edit.
- Payment is refused until both sides are complete.
- The order is created through the correct balance and Alipay endpoints.

Right now `initView` reads the start and end extras from the intent and concatenates them into `tv_start` and `tv_end` without any check. When a side was never filled, `getStringExtra` returns null, so the user sees "寄: nullnull" and "null  null". Neither text view has a click listener. The `btn_pay` branch only checks `info` and `price`, so an order with a missing address side can reach `fabu()`.

The cause is how this screen is reached. KuaiSFDActivity hands on both sides' extras, but only the side it was opened for actually holds data. The other side has to be completed here, or it stays empty. I use the phone extra as the marker of a filled side, because it is the field the sender form requires. `isEmpty` on `start_phone` or `end_phone` decides between a placeholder ("填写发件信息" / "填写收件信息") and the full address text. I move this into a `showAds()` method so it can run again later.

For editing, I reuse KuaiSFDActivity rather than building a second form. I pass it the current extras, the `type` of the side being edited, and a `pay` flag, and open it with `startActivityForResult` and request code 101. It answers with result code 101, not RESULT_OK, and returns both sides. I merge the returned data into `getIntent()` instead of copying it into fields. That way `showAds()`, the pay check and whatever builds the order map all keep reading from one place. Tapping the end side while not verified shows a TipsPop that leads to InfoRenZActivity with `from=rz`; the comment I'm writing says FragmentKSHome has the same gate, though I should confirm that. `isRz()` presumably comes from BaseActivity, which I need to check.

Edge cases:
- A changed address changes the distance and so the price. After an edit I call `getPrice()`, but only when `info` is already set, since the price request probably needs the item details.
- The existing 188 picker branch checks RESULT_OK and should stay as it is. The new branch checks both the request code and the result code 101.
- If the user backs out of KuaiSFDActivity without answering 101, nothing changes.
- The pay button now checks both phones first and shows "请填写发件和收件信息". After that come the existing item-info and price messages, in the same order.

`fabu()` currently posts to `UriApi.ks_balancept` or `UriApi.alipay_kspayment`. It should use `ks_releasebalance` and `alipay_mdkspayment`. My understanding is that FragmentKSMyOrder's "再来一单" pays through these, and that the ride order's mdstbalancept covers both cases. I'll record that in the doc comment, but the UriApi constants need a look to confirm they exist and point where I expect.

Tests should pin down the following:
- The placeholder text appears for an empty side.
- Tapping an unverified end side shows the verification popup and no editor opens.
- Tapping the start side launches KuaiSFDActivity with `type` and `pay`.
- A 101 result updates the text and re-requests `ks_price` once item info exists.
- Paying with a side missing gives the toast and sends no request.
- A balance payment posts to `ks_releasebalance`.

The courier test already stubs `ks_releasebalance`, which fits.